The main activity is littered with bare literals and small lint problems. Permission request codes are hard-coded as 1 and 2, both where permissions are requested and in the result handler. A shared constants class already defines these codes, but nothing here uses it. Android version checks compare against a raw 23, a colour is a hex literal, there is a redundant view cast, a raw `Class` type, and a misspelled parameter name. I want the code cleaned up so the request and result codes cannot drift apart and the intent is readable. Runtime behaviour must stay exactly the same.

Right now the activity requests runtime permissions with `requestPermissions(..., 2)`. Then `onRequestPermissionsResult` switches on the literals `case 1` and `case 2`. The shared constants class already holds `REQUEST_CODE_ASK_SINGLE_PERMISSION = 1` and `REQUEST_CODE_ASK_MUTI_PERMISSIONS = 2`, but the activity ignores them. So the number sent out and the number matched on come back are only kept in sync by hand. The same file compares `Build.VERSION.SDK_INT` against a bare 23 in four places: two in `requestPermissionList`, one in the result handler and one in `startAppSettings`. It also passes `0xffffffff` to `setTextColor`, casts `findViewById(R.id.bar)` to `ProgressBar`, and declares a raw `Class` in `getStaticProperty`. `Vibrate` takes a parameter oddly named `mileds`.

The reason the constants aren't used is probably that they are declared `public static int` without `final`. A non-final field isn't a compile-time constant, so it can't appear as a `case` label. I could turn the switch into an if/else chain to work around that. Marking the two fields `final` is simpler and more honest, because nothing should ever reassign a request code. It also makes them constant expressions the switch accepts. The constants file has to change alongside this one, and the activity needs to import `Constants`. One side effect is that `final` primitive constants get inlined into callers. Any other class referencing them will pick up the values at its own compile time, which is fine inside a single app module.

The version checks should read `Build.VERSION_CODES.M`, which is 23. So `< 23` becomes `< M` and `>= 23` becomes `>= M` with identical meaning. I have to keep each comparison operator exactly as it is. The "6.0才用动态权限" early return and the settings-action choice depend on those boundaries. `Color.WHITE` is the same opaque white value, so that swap is purely cosmetic and needs the `Color` import.

`getStaticProperty` can declare `Class<?> clazz` in one line. `field.get(clazz)` for a static field ignores its argument anyway, so I'll keep that call as is rather than change behaviour. Dropping the `ProgressBar` cast relies on `findViewById` being generic in the compile SDK, and on `setProgressBar` taking a single `ProgressBar` parameter so inference lands on the right type. If `HotUpdate` overloads `setProgressBar`, the call could become ambiguous, so that still needs a look. Renaming the `Vibrate` parameter to `milliseconds` changes nothing for callers. The method name stays `Vibrate`, which matters if it is reached by name from the native or script side.

While I'm here, it's worth searching for other places that pass a literal 1 or 2 as a permission request code, probably elsewhere in the project. They should use the same constants, otherwise the result handler's cases would silently stop matching them. The `case` for the single-permission code currently reads `grantResults[0]` into an unused local and does nothing else. I'm leaving that logic untouched because this is a cleanup, not a behaviour change.

A test should pin down the unchanged behaviour. When permissions are missing and `onlyCheck != 1`, the request goes out with code 2. A result carrying that code still calls `requestPermissionList(0, 1)` and runs the denied-permission handling. On SDK 22 the dynamic-permission path returns early and `startAppSettings` uses `ACTION_SETTINGS`. On SDK 23 and above the runtime request path runs and the application-details settings screen is used. The hot-update text should still render white.